Fragment code across the app is inconsistent about how it reaches its view model: some call sites use a `vm` property, and others call a `viewModel()` function. I want one uniform `viewModel` property used everywhere, so that fragment code, bindings and listeners read the same way. That makes the shared base fragment simpler to maintain and harder to misuse.

In the work-time binding's click handler, a `RecordTime` is built from `Page.vm.dateTitle`, `weekText`, `isToday` and `dateText`, each unwrapped with `!!`. The record is then passed to an `ActivityStarter` as the `intent_year_month_day` extra. The base fragment's view model is being exposed uniformly as `viewModel`, so this click handler has to read `Page.viewModel` instead. Otherwise it stops compiling once `vm` goes away. The alarm dialog and the commit listener need the same rename from `viewModel()` to the property. They probably also pick up the other signature changes that go with it, such as `refresh()`.

This is a pure access rename. The four `!!` unwraps stay as they are. Each value must still be set before the button is tapped, or the handler throws, so I am not changing null handling here. I should also check every other binding class that references `Page.vm` or `mVm`. A test should open the work-time page and set a date. Tapping the button should then start the activity with a `RecordTime` carrying exactly those four values.